The recipe list adapter is named and documented as if it held categories. Its list field, its constructor parameter, its view holder class and that holder's fields all say "category", and the constructor's doc comment describes "information about various categories". In fact it shows the recipe names within one category, next to their images. This makes the adapter and the activity that uses it misleading to read and easy to confuse with the real category adapter. I want the names and comments to say that this adapter shows the recipes of a single category. Behaviour must not change.

RecipeAdapter takes a context, an ArrayList of names and a TypedArray of images. It inflates item_recipes for each row. It puts the name at index i into the view with id recipeName and loads the image at index i with Glide into recipeImage. The layout ids already say "recipe". The Java names do not: the public field is categoryList, the holder is CategoryViewHolder with categoryTitleText and categoryImageView, and the doc comment talks about categories. It looks like the class was copied from a category adapter and never renamed. Anyone reading it, or the calling activity, could reasonably think the list holds categories.

The fix is a rename with no change in behaviour. categoryList becomes recipeList, and the doc comment says it holds the names of the recipes in one category. The holder becomes RecipeViewHolder, with recipeTitleText and recipeImageView, and the generic parameter on RecyclerView.Adapter follows it. onCreateViewHolder, onBindViewHolder and getItemCount keep the same logic under the new names. That includes imageArray.getResourceId(i, 1), so the list and the image array must still line up index for index. I keep that comment.

The list field is public, so callers read it directly. RecipeListActivity uses mAdapter.categoryList[position] in its click listener to pass "lstvalue" to the detail screen, and that must become recipeList. The activity has its own unclear names: postion, which is misspelled, and value. Both actually hold the category position and category name taken from the "itempos" and "itemvalue" extras. I rename them to categoryPosition and categoryName. That includes the long if/else chain that picks selectedImageSet and the comment that mentions the 0..19 range. The intent extra keys must stay exactly the same, because the detail screen and the category screen probably depend on them. While I'm renaming, the same kind of confusion shows up in two more places. RuntimePermissionHandler.isPermissionGranted actually returns true when a permission is denied. AssetDatabaseHelper.getKrutiText stores its result in a variable called sahityaText. Both get names that match what they do, and their logic is left alone.

I considered leaving the field name alone and only fixing the javadoc. But the field is what the activity reads, so the misleading name would still be there at the point of use. A full rename is cheap and is checked by the compiler. I am not making the field private or adding a getter, because that is a separate decision.

Nothing changes at runtime, so the only edge cases to think about are compile errors from other users of the old names. I still need to search the whole project for categoryList, CategoryViewHolder, postion and isPermissionGranted. A test only needs to confirm that behaviour is unchanged. Binding position i should still set the name from recipeList at i. getItemCount should still equal the list size. Tapping a row should still send the same extras with the same keys and values.